The location dialogs in the settings screen refer to AndroidX and Kotlin runtime classes through short, unclear package names such as o.b.c and r.q.b. They also call null checks by single letters: Intrinsics.c, d, e and j. Nobody reading LocationInfoDialog can tell which AlertDialog it returns or what each check guards without tracing the calls. I want these files to use the real androidx and kotlin package names and the descriptive Intrinsics method names, with no change to behaviour. Maintainers should be able to read and change the dialogs, and the code should line up with the library documentation.

LocationInfoDialog builds its legal notice from the VaultLocation held by the shared LocationViewModel. It reads the value and checks it for null twice, once with Intrinsics.c and once with Intrinsics.d. It then switches on the ordinal to pick the text, with Intrinsics.e on the location labelled "$this$authority". The result goes into a MaterialAlertDialogBuilder, and it returns the AlertDialog from builder.a() after another Intrinsics.d. The lazy factory lookup calls Intrinsics.j("modelFactory") when the factory is null. Apart from that messages, the imports and names say nothing about what each call does.

The cause is naming only. The logic is fine. The types are imported from o.b.c, r and r.q.a/r.q.b, which hides that they are androidx.appcompat.app.AlertDialog, kotlin.Lazy, kotlin.jvm.functions.Function0, and kotlin.jvm.internal's Intrinsics, Lambda and Reflection. I map each single-letter check to the descriptive name its message string points to:
- checkNotNull for the bare check.
- checkNotNullExpressionValue where the message quotes an expression such as "locationViewModel.location.value!!" or the builder chain.
- checkNotNullParameter where it names a receiver parameter.
- throwUninitializedPropertyAccessException for the missing modelFactory.
The explicit "throw null" after that call stays, because the compiler cannot see from that call alone that the branch ends.

I keep the scope to the runtime and AndroidX types that the sibling dialogs are also being moved to. LocationConfirmationDialog, CountryPickerDialog and DeleteConfirmDialog get the same import and Intrinsics changes. Some of those use checkExpressionValueIsNotNull, so I follow whatever name each call site matches rather than forcing one name everywhere. In this file I leave other unclear names alone for now: the c.c.a.c.p builder, o.i.b.f, app.util.m_2, and builder methods such as k and a. Renaming them in the same pass would widen the change and mix renames with the null-check cleanup. The message strings, including the truncated ones with the ellipsis, stay exactly as they are.

Edge cases are mostly about not changing semantics. A null location still has no fallback text, and the ordinal mapping still throws NoWhenBranchMatchedException for constants it does not know. I must not change that. The renamed AlertDialog has to be the same class the builder returns and the type BaseDialogFragment expects back. Otherwise the override stops compiling. I still need to check the other imports in the package that refer to o.b.c.AlertDialog.

Beyond a clean build, a test should create LocationInfoDialog with a location set and check that the expected notice text appears, including the format with the provider's authority. It should also create it with modelFactory unset and check that reading the view model throws the uninitialized-property exception naming "modelFactory". A third case should show that a null location still fails rather than showing empty text.